In the activity feed list, long-pressing a row can invoke the wrong handler. When more than one activity adapter exists in the app process, rows from every adapter call whichever long-click listener was passed to the most recently constructed adapter. A second problem affects recycled rows: a comment row with empty text or an empty actor name keeps the text from the item the view last displayed. Each list should use the listener it was created with, and a comment row with nothing valid to show should display no text.

Right now `ActivityAdapter` stores `longClickListener` in a static field, and the constructor assigns it there. The comment above the field explains the reason: the static nested `ViewHolder` has no reference to the adapter instance, so static was the easy way for it to reach the listener. The side effect is that building any new adapter swaps the listener for every holder in the process, including holders that belong to lists already on screen. The comment even says "Each new adapter replaces it for every holder in the process."

I plan to make the field a final instance field and give `ViewHolder` its own `longClickListener` field, which `getView` sets each time before `bindItem`. The alternative is to turn `ViewHolder` into an inner class so it can read the adapter's field, but that ties every holder to an outer instance. Passing the listener explicitly is clearer. I set it on every `getView` call, not only when a holder is created, because a recycled `convertView` may be holding a tag from before. The places inside the holder that read `longClickListener` will pick up the holder's field automatically through name resolution, but I still need to check that no other code reads `ActivityAdapter.longClickListener` statically, since that would no longer compile.

For the comment case, the current code sets `contentView` only when both `commentText` and `actorName` are non-empty. Otherwise it does nothing, so a recycled view keeps showing whatever text it had before. I'll add an else branch that clears the text when `contentView` is non-null. Tests should cover three things: two adapters built with different listeners each call their own listener; a row recycled through `getView` ends up with the current adapter's listener; and a comment feed with empty text or an empty actor name leaves `contentView` empty after the view previously showed other content.